Users cannot yet send a verification (V认证) request with photos. The intro's start button should lead to a photo step, and the chosen photos should be uploaded to the photo store and submitted to the server as one request. Today the picture-publishing screen uploads through library calls with unclear names, and it does its own public-URL lookup. I want uploads to use a key and token that the server grants, and photo URLs to point at our photo host. A refused grant must fail just like a refused upload. A retry after a failure must not submit stale photos.

Right now the API client has only sendFeedback and the generic post, so there is nothing for verification or uploading. PublishedPicActivity runs its upload chain with an UploadCallback. That callback implements an interface named com.qiniu.android.c.o, handles the reply in a method called a, and checks for success with uploadResult.d(). Its toCdnUrl calls com.qiniu.android.b_2.a(url). It is unclear what those names mean. Nothing in the chain asks our server which key or token to upload under.

I'll put the photo flow in the API client. uploadImage first posts to /uploadv1/getToken. It reads the JsonObject grant, and on success hands the file, the grant's "key" and "token", and the caller's UpCompletionHandler to a Qiniu UploadManager. I'm not hard-wiring the SDK's default zone. Instead I pass the upload host through OKHttpUtils.serverUrl and build the Configuration from the resulting URI. HTTPS follows the scheme, and a FixedZone is built from the authority. That way the upload goes wherever serverUrl resolves, which is probably what lets a test server stand in for the real host. publicUrl goes through serverUrl the same way, joining the photo host with the key. submitVerify is a plain post to /userv1/verify, whose params carry "pic" as a JSON array of the uploaded photos.

I want only one failure path in the caller. So when the grant fails, onFailure calls the handler's complete with a null key, ResponseInfo.invalidToken carrying the error's message, and a null response, then returns true. UploadCallback already treats a null jsonObject, or a result that is not OK, as a failure. It dismisses the progress dialog, shows "发送失败" and stops the chain. It also logs uploadResult.toString() first, so the ResponseInfo must never be null, and invalidToken takes care of that. The doc promises the handler runs on the UI thread. I expect JsonCallback and the SDK's completion to both land there, but I still need to confirm that for JsonCallback.

In PublishedPicActivity, UploadCallback switches to the real UpCompletionHandler, complete and isOK, and toCdnUrl becomes ApiClient.publicUrl. There is also an edge case on retry. A failed chain leaves earlier successes in pendingImages, so pressing send again would submit those along with the new uploads. I'll clear pendingImages just before the first uploadFile. On the model side, ImageInfo holds fileName for the store key and originalUrl for the local file. VerifyReqActivity.open picks the intro or the request screen from the user's verified state.

The test should seed several photos in the media store. It should walk from the intro's start button to the photo step and pick photos. It should then check that every photo is uploaded under the key the server granted, and that the submitted "pic" array lists exactly those photos in order. A refused grant should produce the failure toast and no submit. A retry after a failure should submit only the photos from the new attempt.